Tapping a link of type vType_webview in the mall web view crashes the app when its URL is missing, or when no installed app can open that URI. Such links should instead do nothing, and the app should keep running.

Right now the vType_webview case parses to.stringForKey(URL) straight into a Uri and calls startActivity with an ACTION_VIEW intent. If the string is null, Uri.parse throws. If the URI has a scheme that no installed app handles, startActivity throws ActivityNotFoundException. Either way the fragment takes down the whole app. Both inputs come from server or page data, so I can't rely on them being valid.

I'll read the string first and break out of the switch when TextUtils.isEmpty says it is null or empty. Then I'll wrap only startActivity in a try/catch for ActivityNotFoundException and log it with YYLog.e. I could check resolveActivity first, but newer Android versions limit package visibility, so that check probably isn't reliable. Catching the exception handles every case. The case still falls through into default, which just breaks, so that stays harmless. A test should cover three things: an empty URL, a URL with an unhandled scheme that doesn't crash, and a normal http link that still opens externally.